The swipe toast is triggered through several differently named calls. Depending on the screen, callers use showToast, showMessageWithDefaults or show. Callers should use one consistent way to show a message, optionally with a description. That makes screens behave alike and keeps new code from guessing which call is right.

In ProductScanDialog, the swipe toast is shown through showToast(title, description) in two places. One is the LoadableState.Error branch. The other is the unsupported-format path, where scanning stops, the toast appears, and resetScanner runs. Other screens call showMessageWithDefaults(message) or show(message) for the same kind of notice. The component therefore exposes overlapping entry points. They probably differ only in their defaults, and that makes callers inconsistent. I'm converging on a single showMessage that takes a title and an optional description. Both calls in this dialog become showMessage with the same two arguments. I keep the view's API as the one place to change rather than wrapping it in a per-screen helper like showSwipeToast. That way, every caller reads the same.

The old methods are probably being removed or renamed in the view itself. Every remaining caller of showToast, showMessageWithDefaults or show on the swipe toast needs a look. Note that app.ext.showToast is a separate extension, so an identically named import doesn't mean a caller uses the view's method. A test should confirm that a one-argument showMessage renders the title with no description. It should also confirm that the two-argument form shows both, and that the scanner still resets after the error toast.